Building the increasing-quality data source still goes through single-letter helpers, `Lists.a` and `MoreExecutors.a()`, whose meaning is unclear. They should be the Guava library's public, descriptively named calls, so the code builds against Guava and reads plainly. Behaviour must stay the same.

Right now the constructor sets currentIndex to the number of suppliers. It fills dataSources through `Lists.a(currentIndex)`, then subscribes an InternalDataSubscriber to each source with `MoreExecutors.a()`. It stops at the first source that is already finished. I'm swapping these for `Lists.newArrayListWithCapacity(currentIndex)` and `MoreExecutors.directExecutor()`. A capacity-sized list fits here because the supplier count is only an upper bound: the break can leave the list shorter. The direct executor matters because the subscription happens before the isFinished check. A source that is already finished should probably notify its subscriber on the calling thread, not through some other executor.

The same kind of cleanup is needed elsewhere: `Maps.b()` and `Sets.a()` become `newHashMap` and `newHashSet`, and `Objects.toStringHelper` becomes `MoreObjects`. Other call sites probably still need a look. A test should pin the following with three suppliers where the second is already finished: the list holds two sources, the third supplier is never asked, and both sources are subscribed. Before anything finishes, getResult should be null and isFinished should be false.